The Sesame Credit entry in the user screen opens the zmPoint page and the certification page over plain http, even though those addresses carry the user's id and signature. Logged-in users should get both pages over https instead.

In FragmentUser the handler builds one of three addresses and hands it to CommonWebViewActivity.startActivity. When there is no user info it opens the bare certification page. When getZmPoint() is greater than zero it opens the zmPoint page with userId and the md5sign value. Otherwise it opens the certification page with the same two parameters. Both branches that carry userId and sign use the http scheme, so those values travel unencrypted. Switching their scheme to https fixes that. The host, path and query stay exactly as they are, so the server sees the same request.

The no-user-info branch has no userId or sign, and I'm leaving it unchanged here. It probably still deserves a look later. I also need to confirm that both hosts serve these paths over https. A test should check that the zmPoint > 0 branch and the else branch each produce an https address with userId and sign intact.